The comment above the four armor item suppliers in ItemCobreArmor is wrapped unevenly: the first line runs long and the second is short. The cobalto armor class has the same problem. I want the same wording rewrapped so the lines have a balanced width. Nothing else should change, because this is a readability fix only.

The comment sits just before the four elements.items.add calls for the helmet, body, legs and boots. It explains that all four suppliers capture the same armormaterial, so every piece shares that material and the durability factor of 15. The wording is correct, and 15 matches the value passed to EnumHelper.addArmorMaterial. Only the line break is off: "the same durability factor of 15" spills onto a second, shorter line. I'll move the break so "and the same durability factor of 15" starts the second line. The first line then ends at "material", and the two lines come out closer in width.

I'm keeping every word, because rewording risks drifting from what the code does. The material name, the array {3, 7, 6, 3}, the enchantability of 9, the equip sound and the supplier lines all stay as they are. The sibling cobalto armor class gets the same rewrap of its own comment so the two files read alike. Since no behaviour changes, no test applies. A compile check that the comment still closes cleanly is enough.